In the wallets controller, the three callbacks that receive call, message and navigation wallets name their third parameter `aux`. The name says nothing about what the parameter holds. On failure that string carries the error code that gets parsed and recorded. The parameter should get a name that says it is the callback's message text. Behaviour must not change, so that the callbacks stay easy to read next to the similar renames in the login and verification screens.

Each of `obtieneWalletsLlamadasMobile`, `obtieneWalletsMensajesMobile` and `obtieneWalletsNavegacionMobile` takes a VO, a success flag and a string called `aux`. When `exito` is true the string is ignored and the VO is stored. Otherwise the string goes through `Utils.parseInt` into `errorTmp`, and that value is kept in `error` only while `error` is still negative. That way the first recorded failure code is not overwritten by later ones. The string is really the service's message or code, so `aux` hides its purpose. Renaming it `msg` fits what the web service callback delivers, and it matches the cleanup of unclear locals happening in the other activities.

This is a pure rename of a parameter in overriding methods. Java does not tie parameter names to the interface, so the listener interfaces do not have to change. Probably they should be checked for consistency, though that is not required for compilation. I'll rename only the parameter and its single use in each method. The comparison `error < 0`, the parse call and the first-failure-wins rule stay exactly as they are. No new test is needed beyond confirming the build and that the existing error-code behaviour is unchanged. If one exists, a test that feeds a failing callback followed by a second failure should still report the first parsed code.